The PMM version 2 state is spread across several differently named ProgrammerMain accessors: isPmm2Active/setPmm2Active, setPmm2Detected, isPmmVersion2, isDualChannel and isMultiChannelMode. Callers that mean the same thing each use a different one, so it is unclear whether they can disagree. We want one flag and one name that every caller uses for "the power measurement module is v2". That way detection, calibration, trace handling and CSV import/export all act on the same answer.

In SwitchPowerModeTask, doInBackground records initialPowerState from isPmm2Active() and then decides the version. If the user forced power module v2, it sets the flag true. Otherwise device.detectPmm2() decides. The chosen value goes through setPmm2Active, and the result drives the visibility of chargePanel and the PMM2 settings panel. done() reads the flag again into currentPowerState and compares the two to decide whether to update the UI. PowerProfilerPanel runs the same detection but writes through setPmm2Detected. Meanwhile AbstractCurrentTrace, OffsetCalibrateTask and CsvFileManager read isPmmVersion2, isDualChannel and isMultiChannelMode. With this many names it is not clear they all reflect one state, and that uncertainty is the problem.

I am settling on a single pair, isPmm2/setPmm2, and switching every caller to it rather than keeping aliases that forward to one field. Aliases would keep the naming confusion alive. In this file that means the initial and current state reads, the three setter calls, and the check that controls panel visibility. The comparison in done() only means something if both reads hit the same flag the setter writes, so I must not leave any of them on an old name. The old accessors in ProgrammerMain probably need removing, and I should look for remaining callers. A test should check that after forced or detected v2, isPmm2() returns true and done() sees a state change from a v1 start. The detection-failure path should leave it false.